The fuel handler for the charcoal block has a leftover local variable for the item stack and imports it no longer needs, including an unused Block import. I want it tidied so the check reads directly, with no change in how long the block burns.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack, then compares its item against MissingItemsModBlocks.CHARCOAL_BLOCK.get().asItem(). If they match it sets the burn time to 16000, which the comment says covers 80 smelts at 200 ticks each. The local is used only once. The Block import is not used anywhere in the file, and ItemStack is imported only for that local. This is clutter, not a bug.

I'll inline the getItemStack() call into the condition and drop both imports. The comparison and the setBurnTime value stay exactly the same. Both imports only need to go if nothing else in the class refers to them, and the whole method body visible here probably holds every use. No other file should need edits. A test should show that the charcoal block still gets 16000 ticks and that other items keep their burn time.